The app manager tab does not work with the standard Fragment lifecycle. Its visibility, stop and destroy hooks and its activity and context lookups use short, unclear method names (D1, M0, t0, t(), A()). The base tab fragment and the other tabs are moving to the normal Fragment API, and this tab has to follow them. The adapter-facing listener it implements is also moving to the scan base package. Separately, the tab has a search box, but typing in it never filters the app list. The tab should build against the standard API, and search should narrow the list.

The tab keeps a static list of installed apps and loads it with an AsyncTask. It can sort the list by size, name or date, and it can uninstall a selection in one batch. It reacts to visibility through D1: when the tab is hidden, or when t() returns null, it clears the list. Otherwise it logs "AppManagerOpen" and reloads. M0 cancels any pending load, and t0 unbinds the interstitial connection. Everywhere a Context or Activity is needed, the code calls A() or t(). The names are unclear, and they only work if the base class declares them. The base tab fragment is moving to the ordinary Fragment API, and sibling fragments such as the booster and CPU cooler tabs are moving to getContext(), getActivity() and getString(). Once that happens, these overrides no longer match anything. Their @Override annotations would then fail to compile, or without the annotations the hooks would simply never run.

So I rename them to what they already mean. D1 becomes setUserVisibleHint, M0 becomes onStop, and t0 becomes onDestroy. Each calls its super method first, as before. Activity lookups become getActivity() and context lookups become getContext(). I keep the split the code already makes: places that want an Activity, such as the adapter constructor, SmartInterstitialConnection and the sort toasts, get getActivity(). Drawables, the layout manager, event logging and the "no app to uninstall" toast get getContext(). I considered collapsing everything onto one accessor, but then the types passed to AppAdapter and the interstitial connection would change for no gain. The Javadoc and the comment near the initial load mention D1 and t() by name, so they need updating too.

The listener the adapter calls back into, with onUninstallRequested and the selection callbacks, now lives under the scan base package. Only the import and the implements clause change; the method set should be the same. I still need to check that AppAdapter's constructor expects that type, and that no other implementer still points at the old package.

Search is broken for a simpler reason. The class implements SearchView.OnQueryTextListener, and the query-change handler filters the apps into a new adapter. But nothing ever registers the fragment with the SearchView, so the handler never runs. In onCreateView I look up the search view by its id and set this fragment as its listener. I have to confirm two things: that the layout has a view with that id, and that the SearchView class imported here is the same one used in the layout. If they differ, the cast or the listener type will not line up. Sorting still rebinds the full list and drops any active filter; that behaviour does not change.

For edge cases: setUserVisibleHint can arrive before the fragment is attached. getActivity() is then null and the list is just cleared, the same as before. onPostExecute still returns early when getActivity() is null. doInBackground calls getActivity().getPackageManager() directly, so it still depends on onStop cancelling the task before the fragment detaches. onReady ends up calling getActivity() and ignoring the result; it did nothing before and still does nothing.

A test should check several things. Calling setUserVisibleHint(false) empties the static list. Calling it with true on an attached fragment logs "AppManagerOpen" and starts a reload. Typing into the search view narrows the adapter to matching apps. onStop cancels a running load task. onDestroy unbinds the interstitial connection. A plain build of the tab against the updated base class already proves the overrides line up.